When the campus directory loads its data, the app crashes. The directory's page frame gives its content slot to a body, and both bodies it uses expect the slot's modifier to be passed in. The current code calls the body as a plain composable with no modifier. The loaded directory should render inside the scaffold's padded area without crashing, and so should its loading and retry screen.

Right now PaddedBody casts its body to a no-argument composable and calls it inside a Box that fills the slot minus the scaffold padding. The loaded body does not fit that cast. The loaded body, SettingsScreenContent, takes a (Modifier, composer, changed) block. The status body, jw0 kind 3, is made to fill itself with a fixed FillAndPaddingModifiers.fillAll. So once the directory loads, the cast or the call fails and the app ends. I'd rather not wrap each body separately. Instead I want PaddedBody to adapt the body as a three-argument function through ComposableSlots.real with arity 3 and call it with Modifier.fillMaxSize().padding(padding), the current composer, and 0. That gives the body the slot's modifier, and the Box is no longer needed.

For this to work, jw0 has to change from the two-argument form to the three-argument one. Kind 3 must pass the modifier it receives into StatusBody instead of fillAll. I should check whether any other caller of PaddedBody hands it a body with no arguments. A Robolectric test should open "directory.home" with a small directory asset, check that the loaded page shows its units, and then open an office page.